The newsletter owner's state object exposes its Context, UserViewModel and user email as fields named b, c and e. Every caller has to cast an opaque letter, which makes the subscription and device-record code hard to read and easy to get wrong. The fields should carry names that say what they hold.

SessionHolder holds three untyped Object fields: b for the Context, c for the UserViewModel and e for the email, which may be null while none is chosen. DeviceRecordWriter reads owner.c twice, once in each branch, and casts it to UserViewModel to find the current user and premium type. The same pattern appears in DeviceRecordUpdater, UserSyncHandler, SubscribeTask, ContributionThanksHandler and ConfigFetchContinuation. Apart from a code comment in UserSyncHandler that says where "email" comes from (host.e), the only place that explains what each letter means is a class comment.

I'm renaming the fields to context, userViewModel and email. That matches the constructor parameter names that already exist, so the class documents itself and the comment can drop the letter mapping. I'm keeping the fields as Object with casts at each use. Changing their types would ripple through every caller for no behavioural gain. Because the rename is mechanical, every reader has to move in the same step or the build breaks, and more files than the ones I've listed probably read these fields. The null checks on the view model and the mutability of email stay as they are. A test should confirm that the Firestore documents written still get the same "email", "sourceApp" and "pro" values.